The song editor screen is out of step with the model it edits. The editor's adapter now keeps the song's title and artist as standard observable string fields, and the loaded song under a different name. The editor's binding still reaches for the old names and an older wrapper type. The artist field also uses a different write-back listener from the title field. Bring the edit-song binding in line with the adapter. Title and artist should show, write back as the user types, and save only when they differ from the stored song, as before.

Right now `EditSongBinding` treats the two editable values as `ObservableString`. It reads `title` and `artist` straight off the `ResourceItemsAdapter` and casts `.value` to `String`. The save click looks at `updatesProvider.song` and compares `artist.value` and `title.value` against it. The adapter, though, exposes the title as `leftPanelItems`, the artist as `rightPanelItems` (both `ObservableField<String>`), and the loaded song as `adapterDelegate`. The binding's names and types no longer match what it binds to, so this class has to follow the adapter.

The text write-back is also split. The title field's listener is a `ModeChangeListener(20, this)`. The artist field's listener is a `T_2(24, this)` from an import whose purpose is unclear. `ModeChangeListener` already branches on its kind. For 20 it sets `leftPanelItems` from `editSongTitle`, and for anything else it sets `rightPanelItems` from `inputEditSongArtist`. So the artist listener can be a `ModeChangeListener(24, this)`, and the odd `T_2` import goes away. I could keep a separate listener class for the artist field, but that duplicates logic that already switches on the kind. One listener type for both inverse bindings is easier to follow. I still need to check that the `ModeChangeListener` this file resolves to is the one in `listeners`, because its import isn't part of the import block I'm editing.

In `executeBindings` I swap the local types to `ObservableField<String>` and read the values with `get()`, which drops the casts. `ObservableField` is an `Observable`, so `updateRegistration(0, title)` and `updateRegistration(1, artist)` keep working. Re-registering on each pass still moves the observer when the adapter is replaced. The dirty-flag masks `0xd` and `0xe` and the null guards around `adapterReference`, `title` and `artist` stay exactly as they are.

In the click handler the song comes from `updatesProvider.adapterDelegate`, and the edited values from `rightPanelItems.get()` and `leftPanelItems.get()`. The behaviour around those reads doesn't change. If there is no song, saving is skipped and `EditSongEvent(1)` is posted. `Objects.equals` still decides whether anything changed. When something did change, `executeTransactionAsync` receives a `TransactionTask` with the song UUID, the edited artist and title, and 10. Note that `ObservableField.get()` can return null when a field was never set. `Objects.equals` treats two nulls as equal, so a null field against a null stored value counts as no change, the same as before.

On edges: `ModeChangeListener.onChange` returns early when `adapterReference` is null, so typing before an adapter is attached is harmless. The click path reads `fragment.bindingAdapter` rather than this binding's `adapterReference`. That stays as it is, but it means the two could differ if the fragment swaps adapters. Other places that used `ObservableString` or `T_2` for these fields probably need the same update, and I should search for them.

A test should cover four things. Typing into the title field updates `leftPanelItems`, and typing into the artist field updates `rightPanelItems`. Setting either field on the adapter shows up in the matching view after bindings run. Clicking save with values equal to the stored song's starts no transaction. Clicking save with a changed title or artist starts one carrying the edited values. A further case: with no song loaded, the click should skip saving and post `EditSongEvent(1)`.